The registration response callback parses server replies with a private JSON package, while other response callbacks use yet other JSON packages. Having several parallel JSON libraries makes callbacks inconsistent and harder to maintain. All network callbacks, including this one, should use the standard org.json types, so that every part of the app handles server JSON the same way. Registration behaviour must not change.

RegisterResponseCallback implements Callback over the lib.json JsonObject. It reads "status" and "data" from the result. Any status other than "success" or "200" goes to showErrors, and it catches lib.json's JsonException. Sibling callbacks import data.json, lib.json or app.json variants of the same idea, and they are moving to org.json together. This class has to follow. Otherwise it no longer fits a Callback typed on the shared JSONObject, and the codebase keeps one more JSON dialect. I am swapping the imports for org.json's JSONObject and JSONException and retyping the class, the generic bound on onResult, the local data variable, the catch clause and showErrors' parameter. I am not adding an adapter or wrapper around the old type. That would keep two JSON types alive, which is the problem I am trying to remove.

I am keeping the control flow as it is: the two accepted statuses, the error branch and the catch. The accessor calls such as getJsonObject keep their current names. Whether they line up with org.json's method names still needs a look across all the migrated callbacks, and the app.network Callback interface must now be typed on org.json. A test should cover three cases: a "success" and a "200" reply opening AfterRegisterActivity, any other status reaching showErrors, and a reply missing "status" or "data" landing in the JSONException handler instead of crashing.